Ending the screen-off step-counting test is handled separately in two places: when the screen comes back on, and when the user skips the check. Both release the accelerometer and cancel the pending timeout, but the sensor manager reference stays set afterwards, so the activity still looks as if a test is running. Ending the test should leave one clear, consistent "stopped" state, no matter which path ends it.

Right now the screen-on branch of the receiver and the skip path in the dialog handling each do the same three things. They unregister `MoreActivity.this` from `sensorManager` if it is non-null, call `handler.removeMessages(SUPPORT_DEVICE)`, and leave `sensorManager` pointing at the service. Because the reference is never cleared, a later null check cannot tell a finished test from a running one. A second teardown would also unregister again. The copies could drift apart, since each one has to be edited by hand. I'll move this into one private `stopSensor()` method placed near the `SensorEventListener` callbacks, and call it from both spots. It unregisters the listener and then nulls `sensorManager`, so a second call skips that step. It always removes the `SUPPORT_DEVICE` messages, even when the manager is already null, so the timeout cannot fire late.

Both call sites keep their order. The battery receiver is unregistered first, and the skip path still sets `ConfigS.SUPPORTDEVICE = false` and calls `doPedToApp()` afterwards. Because the manager is now nulled, any code that starts a new test must get the sensor service again rather than reuse the old reference. That start path still needs checking. A test should show that after either exit path, no accelerometer events reach the activity, no `SUPPORT_DEVICE` message is delivered, and calling the stop twice causes no error.